The managed-dialog shadow has to be switched on by hand in each Robolectric test class that shows dialogs, and StreamStatusTest and TrackInfoTest each repeat that setup. A class that forgets it quietly gets ShadowActivity's unrealistic dialog handling. Every test should get device-like managed dialogs by default.

StreamStatusTest and TrackInfoTest both carry @Config(shadows = ManagedDialogs.class), so their activities run Activity's own showDialog, dismissDialog and removeDialog. Any other test that shows a managed dialog without that annotation falls back to ShadowActivity's own map. That map prepares a dialog only when it first creates it, leaves the dialog showing after removeDialog, and saves nothing across recreation. Having each class opt in is easy to forget. I am installing the shadow for every test through robolectric.properties and updating the ManagedDialogs javadoc to say so.

With that in place the per-class annotation is redundant. Here I drop it and the now-unused Config import. TrackInfoTest gets the same treatment. I still need to confirm that robolectric.properties really lists the shadow, because otherwise these tests quietly lose it. It is also worth checking that tests which never opted in, CacheTest among them, still pass now that onPrepareDialog runs on every show.